RgbKeypadActivity's setupLayout inflates its layout and looks up the ad banner, the keypad list and the RGB keypad view by bare integer literals. These numbers are unreadable. They silently point at the wrong thing whenever resource ids are regenerated. The activity should refer to its layout and views by their named resources so the code stays correct and readable, as the neighbouring activities are being made to.

Right now setupLayout inflates layout 2131492919 and then checks for a Banner at 2131296357, a RecyclerView at 2131297203 and an RGBKeyPadView at 2131297229. It records each id in viewId before its lookup, so the failure path can name whichever view is missing. Those literals are compile-time snapshots of generated R values. If the resource table shifts, they break without the compiler noticing. The fix is to import com.rendanex.R and use R.layout.activity_rgb_keypad, R.id.ad_banner, R.id.recycler_view and R.id.rgb_keypad_view.

I keep the lookup order and the viewId bookkeeping exactly as they are, so the missing-view error still names the first absent view. I'm not restructuring this into a generated view binding, because other activities follow the same hand-written pattern and are getting the same minimal treatment. The names must match the ids that actually exist in the layout XML. I still need to confirm those resource names, especially that the banner id here is ad_banner and not native_banner. A test should inflate the activity and assert the binding gets a non-null list and render view.